The superannuation (retirement) date screen, like the other calculator screens in the app, refers to the activity base class, dialogs, the app bar listener and the ads SDK through short, unclear names such as j, i.a_2, k and e_2, and through one-letter calls like u(toolbar), a(), b() and f(). Nobody can tell what the code does without tracing each name, so small fixes are risky. The screen should use the standard, readable framework and ads API names, while working exactly as it does today: same calculation, same dialogs, same ad timing.

Today the activity extends a class called j and installs its toolbar through u(toolbar). It registers a scroll callback with appBar.a(new AppBarLayout.c_2() { a(...) }) and starts ads through b.t.a_2.k(this, new c_2() {...}). Ad requests are built as e_2 from an e_2.a_2 builder, and the interstitial is a k configured with d(id), b(request) and c(listener), whose m() callback reloads the next ad. On a calculate click, a() checks readiness and f() shows the ad. The age comes from c.a.a.a.a_2.m(ageEdit). Dialogs come from an i.a_2 builder using b(view) and a(). None of these names says what it does, which is the whole problem.

From the way each name is used I can tell what it is. j is the AppCompat activity base, since it offers the support action bar setter, and i with its nested builder is the AppCompat AlertDialog. On AppBarLayout, the c_2 interface with a(layout, offset) is OnOffsetChangedListener. In the ads code, e_2 is AdRequest, k is InterstitialAd, c_2 and b_2 are the initialization listener and status, and m() on the ad listener is onAdClosed. I will swap each one for its public name, one for one, and keep every statement where it is. The int helper becomes EditTextHelper.readInt. Before I depend on it I still need to confirm that it parses exactly as the old call did, because the nearby comment says the age text is not trimmed and that only a truly empty box reaches the final toast.

I am deliberately not moving to a newer ads loading style or reshaping request building, even though the code might invite a cleanup there. The requests are still built by passing the builder to the AdRequest constructor, exactly as today, and the interstitial keeps its isLoaded/show check and its reload in onAdClosed. A rename-only pass keeps behaviour identical and keeps the review easy. Any API modernisation can be its own change.

A few behaviours must survive untouched. clickCount starts at -1, so the first click only raises it to 0 and later clicks take the ad branch. When the interstitial id string is empty, no ad object is created and the null check in onClick skips the ad. The retirement date still lands on the last day of the month and is written without zero padding, such as 30/6/2025, to match what onDateSet writes. The full-screen result dialog style, the result-layout banner load, and the date-picker help and general help dialogs all keep their layouts and wiring. Only the builder calls change, to setView and create.

The same opaque names appear in the subsistence allowance, CAS date and bonus eligibility activities, and probably in more screens. Those need the same mapping, with matching imports, so nothing is left on the old base class. Once every caller has moved, it is worth checking whether anything else still depends on the old short-named types.

For tests, a build is the first gate, because a wrong mapping shows up as a compile error or an override that no longer matches. After that, a UI test should enter a birth date and an age and check the result dialog text is the last day of the correct month in d/M/yyyy form. It should also check that an empty age box gives the toast. Another test should confirm that with an empty interstitial id, repeated calculate clicks never touch an ad object.